Two faults in the sync service need fixing. Adding a new sync rule does not reliably reject a name that is already used by an existing task. A second method swallows an exception and still returns what looks like a normal result map. Both should give clear error responses.

When a new rule is added, the duplicate check calls SyncTaskManager.getInstance().getTaskByRuleName with jObject.getString("ruleId"). That passes the rule id into a lookup by name, so the check is probably comparing the wrong field. A new rule whose name clashes with an existing task gets through instead of returning 3322. The fix is to pass jObject.getString("name"). The getTask(ruleId) check stays as it is, because it already covers id clashes.

In the other method, the catch block only logs the exception through I2ExceptionUtils.filterExceptionMsg. Execution then falls through to JSONObject.parse(JSONObject.toJSONString(map)), so a half-filled map looks like success. I'll return buildRetMsg(-Constants.ERROR_UNKNOWN) from the catch, keeping the same style as the other error returns. Tests should check two things: adding a rule with an existing name returns 3322, and an exception inside the try returns the unknown-error message rather than the map.